When the event/profile screen's view is destroyed, the location updates it requested keep running. The fused location client goes on delivering fixes on the main thread to a callback that writes into the fragment's lastLocation. This drains battery and keeps the fragment alive after its view is gone. Location updates should stop when the view is torn down.

Right now EventOnlineFragment2 builds an anonymous LocationCallback inline and passes it straight to fusedLocationClient.requestLocationUpdates with the main looper. Nothing keeps a reference to either the client or the callback. That means nothing can ever call removeLocationUpdates for it. onDestroyView only calls super and clears viewCache17, so the subscription outlives the view. The callback also captures the fragment, which keeps the fragment reachable for as long as updates arrive. The fix is to store the client and the callback in fields before requesting updates. The callback body stays the same. onDestroyView then removes the updates when both fields are non-null and nulls out the callback.

I tie this to onDestroyView rather than onPause or onStop because the request is made from the view-setup path and the existing teardown lives in onDestroyView. Pausing updates on every background trip would change behaviour beyond the leak. The null check covers the case where the view is destroyed before the request branch ran, for example when locationRequest6 is null and the code hits throw null. If the setup path runs again after view recreation, the fields are simply overwritten with the new pair. A test should confirm that destroying the view calls removeLocationUpdates with the same callback that was registered, and that it does nothing when no request was made.